The client agenda page keeps one layout builder for the whole life of the fragment, and that builder captures the view binding's day-card container. When the fragment's view is destroyed and recreated, for example on back navigation or while it sits in the back stack, the builder still points at the old, detached view. The agenda then renders into a dead container and leaks the old view hierarchy. The builder should follow the view lifecycle, and saving the scroll position must not fail when no view exists.

At the moment `clientAgendaLayoutBuilder` is a `by lazy` property. The builder is created once per fragment instance and holds `binding.agendaDayCardContainer`, `requireContext()`, the view model and `this`. A fragment instance outlives its view. After `onDestroyView` and a later `onCreateView`, the lazy value still references the first binding's container, so the new view is never populated and the old one stays reachable. I plan to keep a nullable backing field and expose the existing property through a getter that creates the builder on demand and caches it. That leaves every current call site untouched except the one in `onSaveInstanceState`. I'll override `onDestroyView` to clear the field so the next view gets a fresh builder.

I'm not clearing a `Lazy`, because you can't reset one. A `lateinit` assigned in `onViewCreated` would mean auditing every place that touches the builder before that point. The getter form keeps the lazy behaviour without that audit. `onSaveInstanceState` needs care. It can run while the fragment has no view, in the back stack, and going through the getter there would build a new builder and touch `binding` with no view. So that call reads the backing field directly and null-safes down to `layoutManager`, which saves a null parcelable in that case. A test should rotate or navigate away and back, then check that cards appear in the new container. It should also check that saving state with the view destroyed does not crash.